The samples/opinion-manager.groovy sample, the Groovy opinion manager node, has no end-to-end test in the programs test suite. Nothing checks that it starts against opinions.dsmr, accepts an observation sent by ObservationSimulator, and clears its tables when the simulator sends a reset. A regression in the rules translation, or in how the script wires up its engine, can break this sample without any test failing. We want an integration test that runs the opinion manager as a real node, drives it from a peer with the simulator, and confirms from the node's output that it started and handled the reset.

Today the engine-based tests start a DSMEngine process writing to a temp file. They then poll that file inline, up to 300 times at 100 ms each, for "started". After that they assert that the output contains "Engine app/instance started". The poll-then-assert logic lives inside the engine start helper and is tied to that one message. The new test needs the same wait twice: once for "Opinion manager nodeA started" and once for "Clearing all tables because we saw a tuple set named reset". So I will pull the polling out into a small static helper that takes the output file and any text. It waits up to 30 s for the text and then asserts, using the whole output as the failure message. The engine start helper then calls it with its existing message. One small difference: the poll now stops on the full "Engine …started" string rather than on "started" alone, which is a little stricter and still fine.

For the test itself I start a process on CENTRAL with GroovyMain as the main class. Its arguments are the script path, the node name nodeA, the opinions.dsmr rules path, and ObservationSimulator as the neighbour. I wait for the manager's start line, then call run on PEER twice. First I send an observation of nodeX with score 0.8 and check the confirmation text. Then I send -reset nodeA and check for "Resetting obervations on: nodeA", keeping the misspelling exactly as the simulator prints it. I cannot read the reset effect back through a reader, so I wait for the manager's "Clearing all tables…" log line in its output. Finally I stop it with stopEngine, as the other node test does, and I need to import groovy.ui.GroovyMain.

The reset path probably depends on a rule that puts a condition right after only negated atoms. The SQL translation used to drop the AND there, and that is being fixed in ParsedRule alongside this test. So this test also covers that fix end to end.